The shared response-callback interface in com.soltavan.student.callback is named LoginCallback, yet it serves every kind of HTTP request: job lists, adverts, version checks, collections and more. The name misleads readers, so it should be named for what it does.

Today LoginCallback is the one interface every request callback implements. That includes HomeTypeRequestCallback, JobListCallback, MoreVersionCallback, PeopleListCallback and the evaluation and company callbacks. Its doc comment notes that the cookie type is Apache's, not java.net's, so it is plainly a general HTTP-response hook. Activities like HomeTypeActivity and HomePageActivity hold their jobCallback field typed as LoginCallback, which suggests a login flow where there is none.

I'd rather rename the interface to HttpCallback than add a second interface and leave LoginCallback as an alias, because two names for one contract would keep the confusion. The rename is mechanical: the interface file moves, and every import, implements clause and field type follows. In HomeTypeActivity that means the import and the jobCallback declaration. The method signatures stay as they are. A clean compile is the real check. I should also search for any remaining LoginCallback references, including ones in the network layer that invokes these callbacks.